Two stock admin activity tests, the products one and the location-product one, each carry their own private copy of the same helper. It measures a RecyclerView at a fixed size, lays it out and returns a row's item view. The duplicate bodies invite drift, and every new list-based test would have to paste the helper again. Tests should get rows from a RecyclerView through one shared helper, and the current assertions should keep the same meaning.

Right now StockAdmProductsActivityTest and StockAdmLocationProductActivityTest each define an identical private row(rv, i). It measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920), so that view holders get bound under the test runner. It then returns findViewHolderForAdapterPosition(i)!!.itemView. Both classes extend AppTest, so that base is the natural home for one version. I plan to expose it there as rows(rv), returning the laid-out item views in order. Call sites then read rows(screen.view_products)[0] or rows(screen.recycler_view_location_products)[0]. With those local helpers gone, neither test file needs its RecyclerView import any longer.

rows itself does not exist in AppTest yet. I need to write it there, keeping the same fixed measure and layout so that rows bind the same way. It should collect holders by adapter position. If a test indexes past what the layout produced, that should fail loudly rather than return a stale view. At 1920 pixels a short result list fits entirely. Longer lists would only be partly bound, which is the same limit the old helper had. Every call here uses index 0, only after waitFor has seen itemCount == 1. The existing tests are the check: the name, package, sequence and barcode-search assertions should pass unchanged, which confirms rows()[0] matches the old row(rv, 0).